The hand-written Apollo adapters, including AvailabilityTimeOffAdapter, do their null checks through calls on `ce.r_2` (`h` for parameters, `e` for values). Those names say nothing about what each check does. They also tie the adapters to a helper whose meaning a reader cannot tell from the call site. The adapters should use the standard, readable Kotlin null-check calls instead. The checks must still fire in the same places and for the same arguments, so that a missing flag or a null parameter still fails loudly and nothing quietly becomes false.

In AvailabilityTimeOffAdapter, both `fromJson` and `toJson` start by checking each parameter with `ce.r_2.h(arg, "name")`. In the default branch of `fromJson`, `ce.r_2.e(...)` is called on `availability` and `timeOff` before each is unboxed into a primitive boolean and passed to the `Business.EmploymentExternalManagedFlags` constructor. What `ce.r_2` is, is unclear. The pairing still reads plainly: `h` takes a value and a parameter name, so it is a parameter null check, and `e` takes one value, so it is a plain not-null assertion. The Kotlin runtime offers both as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the Apollo adapter code already depends on the Kotlin runtime through `kotlin.collections.CollectionsKt`.

I map each `h` call to `Intrinsics.checkNotNullParameter` with the same name string. I map each `e` call to `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. I considered dropping the checks and relying on unboxing. The comment near the unboxing says a null `Boolean` throws `NullPointerException` anyway. I keep the explicit checks so that failures stay at the same points as today, with the same parameter names attached.

Nothing else in the adapter changes: the field names written in `toJson`, the reader loop, and the `BooleanAdapter` use stay as they are. The same substitution is needed in the sibling adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and others). Each checks the string from `reader.nextString()` before passing it to `fromRawValue`. After that I still need to search for any remaining `ce.r_2` uses. A test should feed `fromJson` an object missing `availability` or `timeOff` and expect an exception, not a false value. It should check that null arguments to `toJson` are rejected, and that a full object round-trips through `toJson` and `fromJson` with both flags intact.